When stopping an audio recording fails, for example because it is stopped too soon after starting, the recorder is never reset or released and stays held. Stopping should always free the recorder, even when the stop call itself throws.

In stopRecording I remove the error listener and then call recorder.stop(), reset() and release() in one try block, nulling recorder only at the end. If stop throws, which MediaRecorder probably does as a RuntimeException when no valid data was captured, control jumps to the outer handler and reset and release are skipped. The native recorder then stays held and the field keeps a stale instance. The doc comment even states that nulling depends on stop succeeding.

I want a stop failure to be logged and then ignored, so the cleanup always runs. Wrapping only stop() in its own try that catches RuntimeException and prints the stack trace is enough, and the outer handling stays as it is for failures in reset or release. The recording flag still is not cleared here. I'll update the comment to match. A test should make stop throw and check that reset and release are still called and that recorder ends up null.